The parse methods in ItemOverride and the related level classes read XML attributes into a local variable with the same name as a field, then copy it across with "this.". The shadowing is confusing and easy to get wrong. The methods should assign the fields directly, with clear names and no change in parsing behaviour.

In ItemOverride's parse, the locals `action` and `type` have the same names as the fields. The code computes each value into the local and then copies it with `this.action = action` and `this.type = type`. Because of the shadowing, a bare `action` or `type` later in the method means the local, not the field. That is a trap for anyone who edits the method and then reads the field expecting the parsed value. The fix is to drop both locals and write straight to the fields. The ternary that maps "continue" to ACTION_CONTINUE and everything else to ACTION_NONE stays as it is, and so does the overrideType branching that ends in OVERRIDE_NONE.

The same cleanup belongs in LevelItem, Screen and LabelItem. They build values in short temporaries (`a`, `p`, `p2`, `it`) or in shadowing locals and then assign them at the end. Screen also casts `items.get(i)` repeatedly, and StopwatchTask builds its text with a StringBuilder. Neither is wrong, but both read better written directly. Nothing should behave differently, in particular the padding rule that relies on onClick already being set. A test that parses sample XML and compares every field before and after the cleanup would pin this down.